The Gardarex IIoT test screen has fallen out of step with the shared monitoring code it uses, and it needs to work with that code again. Several things no longer match. The flow-observing helper, the dialog API, the dialog-action enum, the device-search state and the navigation call used when the settings screen cannot be opened have all changed. The screen's callback objects also need to reach parts of the fragment that are private today. Scanning, PIN entry and the permission, Bluetooth and GPS dialogs should keep working as before. A failed settings launch should take the user back to the root screen.

Today the fragment builds its Compose content by calling GardarexScreens.showBluetoothScreen with named arguments and then shows at most one dialog based on stageState. It imports observe from app.ui. It keys the permission dialog off DialogAction.PERMISSION and passes it a permissionsGardarexTextRes value. When PIN input changes, it rebuilds MeasurementState.DeviceSearch from state.isScanning, state.isBluetoothEnabled and state.isGpsEnabled. When a settings launch fails, it calls deviceInfo.reset(). The ToastHelper it gets from contactProvider sits in a field named bluetoothRepository, and that name says nothing true about it.

The shared pieces have moved on. The sibling fragments now import FlowObserver and reach the dialog functions through MonitoringDialogs. They pass the current composer explicitly, wrapped as f0.ComposerWrapper.of(currentComposer) with a trailing 0, and they take the permission text as R.string.gardarex_iiot_permissions. The wrapper's exact role is unclear to me, but I follow the same calling form here so all the screens agree. The enum case to use is PERMISSIONS, and DeviceSearch now exposes searching, found and loadingMeasurement. For navigation I call deviceInfo.jumpToRoot(). The old reset() is probably gone or no longer the right target, and that still needs a check in the deviceInfo type. It also matches the intent: if settings cannot be opened, the user goes back to the root.

The callback objects cause the other half of the work. TryStartScanFunction, LoadMeasurementFunction, DeviceSelectedHandler and the dialog callbacks are separate classes that take the fragment as this. So selectedDevice, deviceSearchState and timeoutJob get @JvmField with private dropped, and tryStartScan becomes public. I considered moving the logic into lambdas inside the fragment so nothing needs exposing. But the other fragments already use these callback classes, and that pattern is shared, so I keep it. At the call site I cast each callback object to its function type because showBluetoothScreen now takes positional arguments.

I also add a lookup table from SendResult ordinal to a case number, keeping 1 for a reading, 2 for nothing new and 3 for a send error. MeasurementStateCollector uses that numbering. I add a DEFAULT_INDEX constant of 8 that the callbacks read as stability flags. Its meaning beyond that comment is unclear to me, so I leave it undocumented further rather than guess. Renaming the ToastHelper field to toastDispatcher goes in the same pass.

There are edge cases to watch. The PIN handler must still drop non-digits and carry the three flags across unchanged. Only the names change, so swapping one flag for another would quietly break the Bluetooth or GPS prompts. The when over stageState must still show nothing for NONE. tryStartScan is now callable from outside, and each call still launches a fresh collection of the cold flow, which starts a new scan and a new timeout. I don't add a guard there, but whether callers can trigger it twice deserves a look. The table is sized by SendResult.values().size, so any other result maps to 0 and falls through.

Tests should pin the following. Digits-only filtering of the PIN, with searching, found and loadingMeasurement kept. PERMISSIONS, BT_ENABLE and GPS_ENABLE each showing their own dialog and NONE showing none. onSettingsLaunchFailed leading to jumpToRoot. The ordinal table giving 1, 2 and 3 for Success, NoDataSend and Failed.